Response listeners still receive parsed results as plain Object and cast them by hand in onSuccess. A wrong cast only shows up at runtime as a ClassCastException. Each listener, including the feedback submit listener, should declare its model type so the callback gets that type directly.

FeedbackSubmitListener extends the JSON listener base as a raw type. Its onSuccess(Object) casts the value to Model before calling handleSubmitResult, and its parseResponse returns Object from parseModel. The base is becoming generic. Its default parseResponse picks the target type from the runtime class's superclass type argument, so a raw subclass gets a plain JSONObject. That mismatch is where the runtime cast failures come from. This listener overrides parseResponse, so it avoids that path. Still, leaving it raw keeps the untyped callback and the unchecked cast. The base's onSuccess(String, T) forwards to the abstract onSuccess(T), which also needs a concrete T.

I'll parameterise this listener with Model and narrow onSuccess and parseResponse to Model. That removes the cast. I keep the parseModel override rather than relying on the base's reflective parsing, because it already does the Model-specific parsing. I still need to confirm that parseModel's declared return type is Model; otherwise the narrowed return won't compile. The other listeners get the same treatment with their own model types. A test should check that a feedback response reaches handleSubmitResult as a Model instance.